The product details adapter imports ContextCompat twice, under two made-up aliases, ColorCompat for colours and DrawableLoader for drawables. Readers take them for separate helpers and go looking for classes that do not exist. The same aliasing turns up on ViewBinding and TypeToken in sibling product-details files. I want the real class names used throughout so the code reads plainly. Nothing should change at runtime.

Right now ProductDetailsAdapter imports androidx.core.content.ContextCompat twice, once as ColorCompat and once as DrawableLoader. The first alias is used for getColor when the product image's stroke colour is set. The second is used for getDrawable when the gift icon is loaded for tvSendAsGift. Both resolve to the same class, so the two names only make it look as if there are two helpers. The fix is one plain import of ContextCompat and calling ContextCompat.getColor and ContextCompat.getDrawable at those two sites. I considered keeping one alias and dropping the other, but any alias still hides the platform name that readers know, so I drop both.

The same cleanup applies in the sibling files. RevealRunnable and WebViewLayoutListener alias ViewBinding as LayoutBinding and DataLayoutBinding. ProductDetailCacheFallbackFlow and ProductCacheFallbackFlow alias TypeToken as GenericType. Each gets the plain import, and each constructor parameter or anonymous TypeToken subclass changes to match. The thing to watch is a leftover use of an old alias, or a clash with another type of the same simple name already imported in these files. The compiler will catch either. Because behaviour is unchanged, there is no new unit test to write. A successful build, plus the existing cache-flow parsing tests if there are any, is the check.